Three problems in ClientPrincipal need fixing. Clearing the login expiration with null currently succeeds on a read-only principal, though setting a date is refused. Some "#nn" property names return the primary password instead of the stored value. And main crashes when it cannot import its input, where it should write the input back unchanged. Read-only principals must stay unmodified, and property reads must return only what is stored.

In setLoginExpirationTimestamp the m_canWrite check sits only in the non-null branch. A null argument skips it and zeroes m_expiresDate on a principal that should be read-only. I'll move the check above the null test so both paths throw ClientPrincipalException(7L) first. In the property getter, the switch on kAnswer sends case 7 to getPrimaryPassword(propName.substring(2)), and the comment says so. That case should do the same lookup as the default, m_property.get(propName), and the comment should say "#nn" names are looked up as stored properties. I'm keeping the case rather than folding it into the default so the change stays small, though the two branches are now identical.

In main, cp.exportPrincipal() runs unconditionally. When the import fails earlier, cp is probably still null, and the call throws a NullPointerException rather than a ClientPrincipalException, so the catch doesn't handle it. Guarding with a null check leaves outdata at what it held before. I expect that is the raw input, because the new test mainWritesBackInputItCannotImport checks that output equals input for "not a principal". I still need to confirm how outdata is initialised. Tests should also show that a null expiration on a read-only principal throws, and that a "#nn" name returns its stored property.